A BaseItem row created directly in code, without its layout, has no icon. Touching such a row currently fails because onTouchEvent assumes the icon exists. A touch on an icon-less row should pass through normally instead of failing. Only rows with an icon should show it pressed.

Today BaseItem.onTouchEvent presses mIcon on ACTION_DOWN and clears it on every other action, then hands off to super.onTouchEvent. mIcon is probably only assigned when the row's layout is inflated. A BaseItem built with just a context therefore leaves it null, and the first touch dereferences null. I'll wrap the press/clear logic in a null check on mIcon and leave the call to super unconditional, so touch handling stays the same for rows with an icon. I could instead always inflate a layout or make the icon mandatory. But a row built in code legitimately has no layout, so guarding the one place that touches the icon is the smaller fix. I'll also extend the comment to say that a layout-less row has no icon.

For the test, in SettingItemTest I'll construct new BaseItem(mActivity) and dispatch an ACTION_DOWN MotionEvent at it. I'll assert that it returns false without throwing. That pins down that the touch goes through to the normal path rather than crashing. The existing assertions for inflated rows stay as they are.